The wait-screen banner and magazine interstitial ad managers no longer line up with the updated ad model and singleton-guard API: the explicit category setter and the old initialization entry point are gone. Both managers should build again, with initialization and A/B/C category assignment behaving exactly as before.

Right now `WaitBannerAdManager` calls `SingletonGuard.ensureInitialized()` before reading `Paper.book()`. Each inserted ad gets its category through `setIhaCategory`: it starts at A, becomes B when `magI > bIndex && magI < cIndex`, and becomes C when `magI >= cIndex`. The guard's entry point is now probably `initialize()`. The ad's category is probably exposed as a mutable Kotlin property `ihaCategory`, so the Java-style setter no longer resolves. I'll switch to the property assignment and the renamed call. I won't add a compatibility shim on the ad class, because that would keep two ways of doing the same thing.

The branch logic stays exactly as it is. A still applies up to `bIndex` inclusive, and a reused ad is still re-categorised on every insert. `WaitMagazineInterstitialAdManager` needs the same property change. Other callers of the old names still need a search. A test should check the category at `bIndex`, just past it, and at `cIndex`.